When a favourite's alarm is scheduled, the minutes-to-milliseconds conversion for its delay uses an unexplained raw number. It should read clearly as "minutes", and a large period should still give the correct future time rather than a wrong one.

In FavoriEkle, the alarm setup passes System.currentTimeMillis() plus period*60000 to am.set with RTC_WAKEUP. The comment says the period is in minutes, but the literal 60000 makes the reader check the arithmetic. If period is an int, the product is probably computed in int arithmetic before it is added to the long timestamp. Beyond roughly 35,791 minutes, that product would overflow and schedule the alarm at a wrong or past time.

I will multiply by DateUtils.MINUTE_IN_MILLIS, which means adding the android.text.format.DateUtils import. Because that constant is a long, the multiplication becomes long arithmetic, which fixes both the readability and the overflow. I could instead write a long literal such as 60000L, but that still leaves an unnamed number. The PendingIntent and the failure toast stay untouched. A test should check that the trigger time equals now plus period minutes in milliseconds, including for a period large enough to overflow int.